The intro scenes are full of bare numbers. Button ids like -1, 2 and 3 fill the controls array and go to isButtonClicked, touch type 2 marks a release, and close() takes scene codes like 1, 6 and 10. Without comments, nobody can tell what these mean, and a mismatched number breaks navigation without any warning. Give these values readable names across the intro scenes. Behaviour must stay exactly the same.

In this scene the MainControls array is built as {-1, -1, 3}. That leaves two empty slots and puts button id 3 in the third slot. releaseTouch then checks isButtonClicked(3), and touch only takes the release path when swipeController.touch returns 2. The comments are the only thing that keeps these numbers matched. The same pattern appears in IntroTutor, IntroWelcome, IntroGameOver and IntroMain, with ids 1, 2 and 4 and close codes 1, 6 and 10. So I am putting named constants on the classes that own the meanings. The button ids go on MainControls (NONE, BUTTON_BACK, BUTTON_NEXT, BUTTON_SETTINGS, BUTTON_INTRO), TOUCH_UP goes on SwipeController, and the scene codes go in a ScenesCodes holder. I prefer this to private constants in each scene, because the numbers are shared and a single definition keeps them in step.

Each constant must keep the exact value it replaces: NONE is -1, BUTTON_NEXT is 3, TOUCH_UP is 2. Otherwise the mapping in MainControls and the scene switch in ScenesManager would silently change. In this file I only change the controls array, the touch-type check and the button check, and add the SwipeController import. The close codes 3 and 7 in releaseTouch and backPressed are left for now, and the comment says those two must stay in step. clickedButton still starts at -1. A test should check the constant values and that tapping the next button still closes with the same code.